Sender images never show up. When the server's JSON response contains a picture URL, the loader still returns no image. When a download fails, there is no trace of why. Images should load whenever the server supplies a picture URL, and failures should be logged so they can be diagnosed.

The image-sender path checks whether the response string `res` contains "pictureurl". It then parses `res` as a JSONObject and calls getString("pictureurl="). The trailing equals sign means that key never exists in the parsed object, so getString throws. The surrounding handling probably turns that into a null bitmap, which is why the picture never appears even though the contains check passes. The fix is to ask for the real key, "pictureurl". A more lenient lookup such as optString would only hide a wrong key by returning an empty string, so I am not using it.

Separately, the other download path catches every exception from opening the URL stream and quietly returns null. I am adding a Log.e with the exception under the same "post_send_to" tag the debug logs use, and it still returns null. A test should feed a response like {"pictureurl": "..."} and check that a URL is built from that value and not from an error path.